The sample text preview lambda in ComposableSingletons still calls the old rich-text field composable, with old parameter names and an old SpansList import. The field's API has been renamed, so this sample no longer lines up with it. It needs to use the current API so the module builds and the preview keeps working.

Today sampleTextLambda calls JobsRichTextFieldContent with "Sample text", an empty onValueChange, spans = SpansList(emptyList()) and onSpanStyleChange as a no-op. It imports SpansList from jobposting.ui.spans. The rich-text field is now JobsRichTextField. It takes textSpans and onStyleChipClick, and SpansList lives in the spans package. Other callers such as JobsDescriptionInput are moving to those names too. The old names probably no longer resolve, so this object stops compiling.

The fix is a rename and nothing more. I switch the import to spans.SpansList, call JobsRichTextField, and pass textSpans and onStyleChipClick with the same empty values. The positional value and the {} for onValueChange still fit, because onValueChange now takes a TextChangeEvent and an empty lambda ignores its argument. The two-argument no-op still matches the new click callback's arity. A compile check is enough here. A preview or screenshot test that renders the sample without spans would confirm it still draws.